The button-content fields that the Java ComposableLambdas table reads are named action1 through action5, with matching actionLambda1 through actionLambda5 fields in that table. Nobody can tell which button or text each one holds without checking the definitions. They should carry names that say what they are.

ButtonContent exposes five @JvmField values typed as Any: SpacerContent, UnarchiveButton, TrashButton, MoveToTrashText and CancelText. ComposableLambdas wraps each one in a ComposableLambdaImpl with a fixed key. Both sides use numbered names, so the link between a table entry and its body rests only on the order. Reordering anything would quietly mismatch them. I am renaming both sides to descriptive names: listEndSpacer, unarchiveButton, trashButton, moveToTrashText and cancelText, paired with listEndSpacerLambda through cancelLambda. The doc comment changes to match.

A Java getter or a different wrapper would be heavier than this naming problem needs. @JvmField keeps the plain static field access that the Java initializer already uses. The keys and the false flag stay exactly as they are, so composition identity does not change. Any other code that reads actionLambdaN or ButtonContent.actionN will break at compile time and probably needs a search to update. A test, if added, should check that each lambda field wraps the matching ButtonContent value.